The view binder classes cast the result of finder.findRequiredView to View, though that result is already a View. The cast adds clutter and may raise redundant-cast warnings. The binders should read cleanly with the same binding behaviour and error messages as before.

In the bind method, each field follows the same steps. It calls finder.findRequiredView with the id and a description such as "field 'list_view'". It wraps the result in a (View) cast and stores it in a local View variable. It then calls finder.castView with the same id and description, and finally assigns the view to the target field with a cast to the concrete type, such as XListView, ImageView or TitleLayout. The first cast does nothing if findRequiredView returns View, which is probably the case because the result goes straight into a View variable. I should confirm that return type before dropping the cast.

I am only dropping the outer (View) casts. The castView calls, the description strings and the casts to the concrete types stay as they are, so a missing or wrongly typed view still fails with the same messages. Many other $$ViewBinder classes use the same pattern, so they need the same edit. A check only needs to show that these classes compile without redundant-cast warnings and bind the same fields.